The bus event posted when a Pai is deleted is called SelectionState, and its doc says it holds the id of a selected item. Nothing in the name points to deletion. Subscribers such as the Pai list adapter are hard to understand and easy to wire up wrongly. The event's name should say what it signals.

PaiItemDialog posts a SelectionState carrying paiId on the bus after the delete call returns ret 0. MyPaiListAdapter's onEvent(SelectionState) compares getIndex() as text against each item id and removes the first match. With no match it leaves the list alone. The name suggests UI selection, so a reader can't tell that this handler is the deletion path. Its own javadoc even has to explain that it is used for the Pai delete event. The same kind of vague naming shows up in other bus events that are being renamed alongside this one.

I'm renaming the class to PaiDeletedEvent in the event package and keeping the int index field and getIndex(), so behaviour doesn't change. The import and handler signature in the adapter change, and so does the post site in PaiItemDialog. The bus dispatches by parameter type, so every subscriber and poster must move together, or events will be dropped without any error. I still need to search for other SelectionState uses. The class doc could now say it carries a deleted Pai's id. A test should post the event with a known id and check that only that item leaves the adapter.